In Settings, the unit spinner and the unit dialog do not agree. Picking the second spinner entry only stores its own position, so weights and heights keep their old units and the "kg, cm" line never changes. A unit picked in the dialog is also not reflected when the Settings screen is opened again. A theme picked in Settings should recolour the other weight screens, starting with the dashboard. The version row should show the app's real version, "1.0". Users expect one setting to change the units everywhere, and the theme to apply across the app.

The current test for §13.4 treats the spinner and the dialog as two separate settings. Calling `setSelection(1)` on `st_unit_value` only checks that `PARAM_UNIT` becomes 1 in the `worktrack_setting` preferences. The units the conversions actually read, `UNIT_WEIGHT` and `UNIT_HEIGHT` through `AppUtils`, are only checked after the dialog path, where pounds and feet are ticked. That expectation matches the fault: the spinner writes a value that nothing in the weight module seems to read. After picking the imperial entry, the user still sees "kg, cm" in `st_unit_detail`, and weights are still shown in kilograms.

What I want is one source of truth for units. Selecting spinner position 1 should set `UNIT_WEIGHT` to 1 and `UNIT_HEIGHT` to 2, which is the same pair the dialog produces for pounds and feet, and the detail text should read "lb, in" at once. Going the other way, choosing kilos and meters in the dialog should put the detail back to "kg, cm". A newly built `SettingActivity` should then show its spinner at position 0, because the spinner's starting position should come from the unit values rather than from its own separate store.

I could keep `PARAM_UNIT` and copy it into the unit keys, or copy the unit keys back into it. That leaves two stores that can drift apart. I would rather the spinner's listener write the unit keys directly, and the spinner's initial position be computed from them. One case needs care: mixed units the dialog allows, such as stones with centimetres. Those do not map cleanly to either spinner entry. I will probably show position 0 unless weight is pounds and height is inches or feet, and this rule needs a look once the mapping is written. The existing test that expects "st, cm" from the dialog must keep passing. Setting the spinner's position during setup must also not fire its listener and overwrite the user's dialog choice. That probably means setting the position before attaching the listener, or skipping a selection that matches the stored units.

For §13.5, the theme button already stores its code and recolours the settings toolbar and status bar. The dashboard, however, probably applies its colour from its own default rather than from the stored code. The test should build a `DashboardActivity` after theme 4 is picked, with a goal and today's weight in place so the dashboard opens normally. It should then check that the toolbar background equals `ThemeUtils.getPrimaryColor(4)`. I will need to see where the weight screens set their toolbar colour, and make them read the stored theme when they are created.

For the version row, the test currently compares against `PackageInfo.versionName` and treats null as an empty string. That means a blank row would pass. I will pin the expected text to "1.0". Then either the build has to declare that version so Robolectric sees it, or the screen has to take it from a source that is always set. This needs checking against the build configuration.

Alongside this, the dashboard timeline and the first-run setup are getting their own tests elsewhere, so the fixtures and helpers they share should stay compatible. The tests should pin three things: spinner to unit keys to detail text, dialog to a reopened spinner, and the stored theme reaching the dashboard toolbar.